When the client leaves a world, some client-side particle and paint state survives and carries into the next world. Note particles, vehicle effects, world particles and brush paint colours from the old session can linger or leak. Leaving a world should wipe all of this, just as it already does for emitters and tracked sounds.

The world-teardown block in DecocraftClient already resets a set of static client caches. It clears DecoModelBoxes, resets AnimatedGpuRenderer, clears ParticleEmitterManager and TrackedBlockSounds, and empties MusicPlayer.CARRIED. The classes that hold note particles, vehicle particles, world particles and the brush paint colour probably keep static state too, and that state is not reset here. So whatever was live when the player left stays in memory and may draw or apply in the next world.

The simplest fix that fits the existing pattern is to call a clear() on each of those four holders, next to the other resets. Hooking per-class listeners would spread teardown across the code for no gain. I still need to check that each class has a clear() that empties all of its static collections. A test should join, spawn particles and set a paint colour, then leave and rejoin, and assert that nothing carries over.